The price-list picker dialog takes many options: only priced goods, only promotion prices, only goods with an EAN, code, name, EAN, brand and promotion filters, and returning the EAN instead of the code. Every caller only asks for the priced goods of one goods group and takes back the code. The dialog still builds a dynamic query and checks all those branches, which makes it hard to read and to trust. It should simply list the group's goods that have a price on the date, with that price, and return the chosen code. Callers must keep working unchanged.

Today `runModal` stores `vratitEan` on the panel and hands twelve arguments to `loadRows`. That method builds a `StringBuilder` query on `tovary` with optional conditions. A private `addFilter` helper adds each condition only when its value is non-null. For every code it loads a `VoucherTovar` and calls `findCena` with `filterAkcia`. It then drops rows by a mix of `lenSCenou`, `lenAkcie`, `filterAkcia` and `lenSEan` (using `TngUtilities.isEmpty`). Rows without a price are kept only when none of `lenSCenou`, `lenAkcie` and `filterAkcia` is set. On confirm, `result` picks `IDX_EAN` or `IDX_KOD` depending on `vratitEan`.

The callers always pass `lenSCenou` true, a goods group, no other limits or filters, and `vratitEan` false. So most of that code never runs. `findCena` is being reduced at the same time: it drops its `akcia` condition and the fallback to `censkupZaklad`, and its doc now says callers pass both as null. That means the picker should also stop passing `filterAkcia` and call `findCena(con, censkup, datum, null, null)`.

I keep the public `runModal` signature as it is, so no caller has to change. I rewrite the Javadoc to say plainly that the extra arguments change nothing. I could delete the parameters and fix every call site, but that spreads the change further for no gain in behaviour. The private `loadRows` can shrink to `con`, `censkup`, `datum` and `tovskup`. It runs a fixed `SELECT xx FROM tovary WHERE tovskup=? ORDER BY nazov,xx`. A goods code is kept only when `findCena` returns a price, so the row can take `cena.cenaSdph` and `cena.akcia` directly without null checks. With that, `addFilter`, the `vratitEan` field and the `TngUtilities` import all go. The confirm handler always returns `row[IDX_KOD]`.

I also replace the bare `19` passed to `WindowDialog.runModal` with `BUTTON_OK | BUTTON_CANCEL | ENTER_OK`, so the buttons and Enter behaviour can be read at a glance. This is meant as the same combination the number stood for. I should confirm the constants really add up to that value before relying on it.

There are edge cases. The old code treated a null `tovskup` as "all goods"; the new query compares `tovskup=?` with null and would return no rows. I need to check that every caller really passes a group. Likewise, any caller that passed `lenSCenou` false would now lose the unpriced rows it used to see. The doc claims none do, but that is worth checking across the call sites. When a price exists, the akcia-first, newest-first order inside `findCena` is unchanged, so the price shown for each row stays the same. The `ORDER BY nazov,xx` order of the list also stays.

A test should pin down four things for a goods group with a mix of priced and unpriced items. Only the priced goods appear, in name-then-code order. Each row carries the gross price and promotion from `findCena` for the given date. Confirming a row returns its goods code, not its EAN. Cancelling returns null. Passing non-null values for the now-ignored filter arguments, or `vratitEan` true, should give the same rows and result. That shows the documented contract that those arguments have no effect.